In the task tabs screen, the chosen tab is stored as a single value shared across every instance of the fragment. Two task tab fragments at once can then overwrite each other's selection. Each fragment should keep its own active tab, set from its arguments and changed only by its own tab switches.

Right now activeTab in TaskTabsFragment is a private static int. onCreate sets it from the arguments, and the tab-switch method writes it through TaskTabsFragment.activeTab because its parameter of the same name hides the field. Because the field is static, every instance reads and writes the same value. A second fragment created from different arguments, or a tab switch in one fragment, changes what any other live instance thinks is its active tab. It is also probably why the value outlives the fragment, which the old comment admits.

The fix is to make the field an instance field and have the switch method assign through this.activeTab. Keeping the static field and re-syncing it in onResume would still leave instances sharing one value. The comments on the field and on the ActiveTab interface have to stop calling it static. I should check whether any other code reads the field statically; that would no longer compile. I should also check whether anything relied on the value surviving recreation. A test should create two instances with different tab ids (for example TAB_MY_TASKS, which is 6, and another id), switch tabs in one, and confirm the other keeps its own tab.